Downloading a book into the Downloads folder is broken. The save-file code and the notification model disagree on argument names, so the download path does not build, and no progress notification appears. The download should save the file and report progress from 0 to 100 for its notification id. When it finishes, the notification should point at the Downloads folder, so users can follow and find their download.

Right now `SaveFileDownloader.download()` builds each `NotificationData` with the named arguments `id`, `uri` and `progress`. The data class declares `id`, `file` and `currentProgress`, so `uri` and `progress` match nothing and the calls cannot compile. I could rename the arguments to fit the class, but `currentProgress` and the bare `id` read worse than the downloader's own vocabulary. The downloader already has a `notificationId` property, and its comments talk about progress. So I'll rename the class fields to `notificationId`, `file` and `progress` and use those names at every emit: the initial 0%, the per-chunk percentage, and the 100% ones that point at `downloads`. Any other reader of these fields, probably whoever observes `notification`, still needs a look.

The caller in the view model needs work too. `flow(SaveFileDownloader(...))` does not call `download()`, so it should call `download()` directly. A null result from `booksRepo.downloadFile` should return early. Collection happens on an IO thread, so the notification must use `postValue` rather than setting `value`. `distinctUntilChanged` relies on data-class equality, and the rename keeps that working. Whether the percentage math copes with a zero `totalBytes` needs checking.

A test should collect `download()` over a fake body. It should check that the first emission is progress 0 with a null file, that the last is progress 100 pointing at Downloads, and that every emission carries the given notification id.